NativeResource guards its one-time release with project-local helper types, AtomicStateFlag, AtomicCounter and TraceSupport.NoTrace, when the kotlinx.atomicfu equivalents could do the job. The wrapper should use the standard atomicfu boolean and long types instead, so it fits the rest of the codebase. Release must still run its work at most once, when the count drops to zero.

Right now the constructor builds a TraceSupport.NoTrace trace, makes an AtomicStateFlag (starting false) as refCounter and an AtomicCounter seeded with 1L as deferredRelease. release() calls compareAndSetState(false, true) and then decrementAndGet, and calls onReleased only when the count reaches 0. I want these fields to be kotlinx.atomicfu's AtomicBoolean and AtomicLong, with TraceBase.None as the trace. AtomicBoolean needs its initial value passed in, so I give it false, which keeps the flag's starting state. Its method is compareAndSet, not compareAndSetState. The counter still starts at 1L, so the behaviour stays the same: the first release flips the flag and brings the count to zero, and any later call fails the CAS and does nothing. I keep the checkNotNullParameter calls on the trace. The public field types change, so anything that reads refCounter or deferredRelease directly probably needs a look.

A test should release a subclass several times, from one thread and from many, and check that onReleased runs exactly once. It should also check that a fresh instance has the flag false and the count at 1.